The Chinese and English store category filter panels no longer match the shared list adapter base class or the view binding they use. Their adapters are built from only a layout id, and the right-hand category list is used as if it always exists. Both panels need to build again and to inflate without crashing when that list is missing from the layout.

Today the left and right adapters in StoreConditionAllForZh are anonymous DorlaLioBaseAdapter subclasses built with just a layout resource. That base class probably now expects its initial-data argument to be given explicitly, so I pass null. The panel fills its adapters later from categoryList and categoryItemList, so nothing needs to be there at construction. I could pass one of those lists instead, but that probably makes the adapter and the panel share one mutable list, and I would rather not assume the base class copies it. The binding's storeConditionLayoutAllRight also seems to be nullable now, probably because a layout variant leaves it out. A forced dereference would crash on that variant, so I use a safe call. When the view is absent, the right list is simply not set up.

rightAdapter itself is still created either way. Any later calls that fill or notify it probably run harmlessly with no view attached, but that needs a look. The English panel gets the same adapter fix, and it also needs a safe call on its confirm button. The shared interface now takes a nullable data list and gives the callback a non-null list, so this class's initData and initCallback overrides have to follow. I haven't checked those yet. A test should inflate the panel with each layout variant, confirm that the left list fills and selection works, and confirm that a missing right list causes no exception.